The event editor screen no longer lines up with the rest of the calendar app. The surrounding code now has different names and packages for the route's loaded event bundle, the reminder/alarm mode, the recurrence and draft types, the picker targets, the date-text formatter calls and several settings fields. The editor still refers to the old ones, so it cannot build or run against the current model. The editor should work against the current model and behave as before: same all-day hint, alarm text, reminder labels, default-length fallback, pickers and not-found handling.

Right now EventEditorContent takes an EventEditorArgs as routeArgs. It reads the reminder target with getPickerTarget() and the alarm flag with isAlarmOn(), and it compares against ReminderTarget.TITLE. The route composable casts detailState to EventEditorArgs. Elsewhere the loaded detail is now an EventBundle whose alarm mode is an AlarmMode, and the loading effect sets syncMode to AlarmMode.TITLE. So routeArgs becomes EventBundle. The mode comes from getSyncMode(), the flag from getAlarmOn(), and the TITLE comparison and default use AlarmMode. The rule itself stays as it is: only TITLE gets the "⏰ is added to the title" note, any other mode gets the phone-only note, and a new event defaults to TITLE. The imports move to match: EventDraft now lives in app.calendar and Recurrence in the calendar package. The recurrence helper I call for the existing rrule is parseRecurrence.

The draft snapshot built for an existing event has to follow the current EventDraft constructor. Its first argument is now existing.calendarId, not existing.getId(). There is also an extra argument between rrule and colorKey, and I pass null there. The snapshot only serves as a reference for what the user started from, so probably nothing reads that slot here, but I need to check what the field means before trusting null. The dates still come from initialTimes. All-day events keep the exclusive end of endDate plus one day at start of day.

The formatter and settings names moved too. The all-day hint now formats getDayStartMinute() through formatClockTime, where before it formatted getAllDayAlarmTime(). It is still shown only when the event is all-day and stays null for timed events. The ring prefix uses formatWeekdayDate for the date part and formatDateTime for the time part, in both the Chinese and English strings. Reminder rows get their label from formatBeforeOffset. In the start-change helper, the fallback length for a zero or negative duration reads defaultDurationMin in place of durationMinutes, and I update the comment to match. Everything else there stays: the end may roll onto the next day, and both end date and end time are written.

For the pickers, PickerTarget becomes DatePickerMode. That covers getPickerTarget's return type, the START_TIME check that decides which time seeds the time picker, and the START_DATE check that decides which date becomes UTC-midnight epoch millis for the date picker. Both confirm slots are now built with PickerLauncher, with the same state arguments and the same kind values, 1 for time and 0 for date. The route's restart objects become DateTimeLambda, and their fields are scope, timestamp, dateTime and config. They are still filled before the storeStoreFence and then stored into scope.d. At the end of EventEditorContent, the restart lambda is now assigned to scope.d directly instead of going through scope.e(...).

I could add thin adapters that keep the old names alive. But that leaves two vocabularies for the same concepts, and the new sheet helpers and loading effect already speak DatePickerMode, EventBundle and AlarmMode. Renaming in place keeps this file consistent with them.

Tests should cover these cases. An EventBundle whose mode is something other than TITLE shows the phone-only note. A missing bundle defaults to TITLE. The alarm stays on or off according to getAlarmOn for edits, and follows the prefill otherwise. The all-day hint appears only for all-day events. Changing the start when the end is not after it applies defaultDurationMin, including across midnight. The date picker seeds from the start date or the end date depending on the mode. An id with no loaded detail shows the not-found view.